The header above a game's bundle list (the "everyone is looking" bundles plus an empty state) exposes views under generic names: container, rvRecommend and tvTitle. These do not match the section they belong to. The views should be named after the look-bundle section, so code using the header reads clearly and lines up with the layout.

Today BundleHeaderBinding holds four views: a FrameLayout called container, a MyRecyclerView called rvRecommend, a LinearLayout llLookBundle and a TextView tvTitle. GameBundleFragment inflates this header. It puts a StatusView into container as the empty state. It sets the spanned "everyone is looking" title on tvTitle, and gives rvRecommend a vertical LinearLayoutManager and a BundleListAdapter. Only llLookBundle already says which section it is part of. I want the names to match: bundleEmpty for the empty-state frame, listRvLook for the list and tvLookTitle for the title. The corresponding view ids in the header layout probably need to follow, and that still needs a look.

I am renaming outright, not keeping the old fields as aliases. Two names for the same view would only bring back the confusion. The constructor keeps the same parameter order and types. Every caller has to move to the new names: the inflate-and-addView and showRecommend code in GameBundleFragment, and GameDetailJobsTest. The test should still pin down the behaviour. The adapter has exactly one header. Clicking the first row of listRvLook opens BundleDetailActivity with id "b7". Clicking that row's iv_head passes UID 13.